API-level checks in this code use bare integers such as 30 and 29, so a reader has to remember which Android release each number means. The checks should name the release through the platform's version-code constants. That makes the intent readable and keeps the behaviour exactly as it is now.

In MediaRouterBridge's constructor, the outer guard compares Build.VERSION.SDK_INT with a literal 30 using a strict greater-than. Inside it, two checks compare sdkInt with 30 using greater-or-equal before copying outputSwitcherEnabled and transferToLocalEnabled into paramsBuilder. The bare number hides that 30 means Android R. The same problem shows up elsewhere, for example LayoutSuppressor's check against 29, which is Q. I want to replace each literal with the matching Build.VERSION_CODES constant, R for 30 and Q for 29. I will not rewrite the conditions themselves.

The comparison operators must stay exactly as they are. The outer check is strict and the inner ones are inclusive. The existing comments say that above 30 both flags are always copied and that on 30 or lower transferController stays null. Since the constants equal the literals, a test should confirm that on API 30 no router parameters are applied, and that on API 31 both flags are set on the builder.